The shared tracking helper has a vague name and confusing parameter names: a parameter called "message" actually carries the tag. Call sites also invoke it inconsistently, some as a plain function taking the tracker. Logging calls should read uniformly and say what they do.

In the ConfigError branch of SPayFlowHelper, the failure is logged through trackWithDefaults, called as a free function with named arguments tracker, rawMessage and options. Elsewhere the same helper is called on the tracker with positional arguments, and in LazyNetworkModule a "message" argument is really the tag. I am reshaping the helper into one extension on Tracker whose name says it probably only logs when the SDK options allow it. Its parameters become options, the event text and tag. The old named arguments here then no longer compile, so this call site moves to tracker.trackIfLogging with options and event. I am not adding a deprecated alias, because that would leave two spellings of the same call.

The event text keeps its form, "Initialization Failed: " followed by result.message. The callback that follows in this branch is unchanged. Sites that pass positional arguments only need their import and call name updated. Sites that pass the tag by name as message switch from message to tag. Any remaining callers of the old name, across the other use cases, still need a look. A test should pin down that a ConfigError result leads to exactly one tracked event with that text when logging is enabled, and that the callback still fires in that case.